Remote file links across the app are built as fixed, hand-concatenated strings: the PDF viewer, photo galleries, notices, notifications and profile pictures. They skip a shared adjustment step, so they can fail to resolve properly. All such file URLs should go through one common treatment, so file loading is consistent and can be fixed in one place.

Right now ShowPdfActivity builds PathPosition by joining a fixed base, subdomain and imageName, and hands the raw string on to be loaded. Many adapters and click listeners do the same with their own bases and fields. These include StudentPhotoAdapter, the PhotoCategoryAdapter classes, NoticeAdapter, NotificationAdapter, PhotoAdapter, EditProfileFragment and PhotoClickListener. Because each site concatenates on its own, there is no single point to fix how a file path becomes a usable URL, for example when a name contains characters that need encoding. I would rather wrap every built string in one AppConfig.fileUrl call than patch each site or change each base. That keeps the existing base, subdomain and name logic readable and puts the shared treatment in one helper.

The pairs that must match, such as PhotoAdapter and PhotoClickListener or StudentPhotoAdapter and PhotoPreviewClickListener, need to be wrapped together. Otherwise the thumbnail and the preview could diverge. This file needs the AppConfig import. A test should check that fileUrl leaves a plain name unchanged. It should also cover names with spaces and an empty name, and check that paired builders still give identical URLs.